The settings screen code calls AndroidX methods through short, meaningless names: `M()` for the action bar, `C().l().s().r().g().i()` for fragment transactions, `pref.B()` for a preference's key, `G1` for fragment arguments, and `z` for the title. None of these match the documented AndroidX names. The code is hard to read and review, and it probably will not build cleanly against the library's public API. I want the settings activity to use the standard, documented calls while behaving exactly as it does today, so the app builds and the code can be maintained.

The settings activity does four things. It hosts a `PreferencesBaseFragment` in `frame_container`. It handles preference-screen navigation by building a new fragment whose arguments carry the preference root key. It swaps that fragment in with slide animations and a back-stack entry tagged `"AgendaPrefsFragment_"` plus the preference key. It updates the toolbar title to either a formatted section title or the plain settings label. Every one of these steps goes through an unclear short name rather than a readable AndroidX method.

The logic itself is fine. The problem is only the names. Each short call needs to become the public method with the same receiver type and arguments:
- `M()` on an AppCompat activity returning an `ActionBar` is `getSupportActionBar()`.
- `z(title)` on `ActionBar` is `setTitle`.
- `C()` is `getSupportFragmentManager()`, `l()` is `beginTransaction()`, and `i0(TAG)` is `findFragmentByTag`.
- On the transaction, the four-animation `s(...)` is `setCustomAnimations`, `r(id, fragment, tag)` is `replace`, `g(tag)` is `addToBackStack`, and `i()` is `commit()`.
- `B()` on `Preference` is `getKey()`.
- `G1(args)` on a fragment is `setArguments`.

I map each call strictly by signature and by the context it appears in. I do not rewrite the flow, for example by pulling the duplicated transaction block into a helper or by switching to `commitNow` or `commitAllowingStateLoss`. The goal is a pure rename with identical runtime behavior, and restructuring would make it harder to confirm that nothing changed. The duplicated transaction code in the two navigation callbacks stays duplicated for now. Because `i()` sits where a plain commit belongs, `commit()` keeps the asynchronous, state-checked semantics the current code already has.

A few edge cases need care:
- The animation order must stay as it is (slide in from right, out to left, in from left, out to right) so forward and back transitions look the same.
- `getKey()` can return null for a preference without a key. The tag concatenation would then yield `"AgendaPrefsFragment_null"`, exactly as now.
- In `onCreate`, the initial fragment lookup by tag and the `replace` still run only when `savedInstanceState` is null, so restored state is untouched.
- `getSupportActionBar()` can still return null. The existing null check around `setTitle` stays, and `MathUtils.setupActionBar` receives the same object as before.

This is not isolated. The same kind of names appear in `AboutActivity` (`M()` and AlertDialog builder calls like `s`, `h`, `u`), in `PreferenceSummaries` (`T0`, `S0`, `B`, `v`), and in `DataResetPreferencesFragment` (`n()` for the activity and the builder's button and message setters). These all need the same treatment so the project uses one vocabulary.

`DataResetPreferencesFragment` is also moving to `util.AppSettings` and now passes `AppSettings.PREFS_NAME` with `Context.MODE_PRIVATE` to `setDefaultValues`. That is a behavioral change to where defaults are written, so I want to look at it separately rather than treat it as a rename. Other callers of these opaque names elsewhere in the project probably still need a sweep.

For verification, a test should pin down five things:
- Navigating into a nested preference screen shows a `PreferencesBaseFragment` whose arguments hold the root key under `"androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT"`.
- The back stack gains an entry named `"AgendaPrefsFragment_"` plus that key, and pressing back returns to the previous screen.
- The action bar title matches `label_settings_format` for a section and `label_settings` at the top level.
- A fresh launch attaches exactly one fragment tagged `"AgendaPrefsFragment"`.
- A rotation does not add a second one.